A few spots in ActionDispatcher use throwaway local variables that are read once and then dropped. Examples are a string taken from a search suggestion, a cast activity held only to read its pendingSheet, and an array alias used only to clear the cover color. They add noise without adding meaning. Fold them inline so these paths read directly, with behavior left exactly as it is.

In handleSelection, the code copies suggestion.text into a local and then passes it to applyText on the SearchOwner cast of target. In the sync-finished path, it casts syncYourLibraryFragment.getActivity() to PW_BusinessCardMainActivity into a local and only reads pendingSheet from it. In the cover-image pick, it aliases renameCoverDialog.coverColorHolder into strArr3 just to null its first slot. Each of these locals is used exactly once, so inlining it leaves evaluation order and side effects the same: the field read, the cast and the array write happen just as before. The cast can still throw in the same way if the activity is a different type, and a null activity would still fail at the same point.

I only inline single-use locals. I leave strArr2 and the fragment variable alone, because fragment is used again below and the comment about the pending sheet should stay next to it. No other file needs to change. A test would check behavior, not structure. Selecting a suggestion should still hand its text to applyText. Picking a cover image should still clear the chosen color, set the path, and set isImageMode and isCoverChanged to true.